In the store's horizontal rank list, the remembered scroll position sometimes lands on the wrong section. When more than one rank card exists, scrolling one card's book list saves its position and offset into whichever item was bound most recently, not the card being scrolled. Returning to a section then restores a position that belongs to another list. Each list's scroll position should be saved to its own item's selected section.

Today the binder keeps one field, tempItem, which onBindViewHolder overwrites on every bind. The scroll listener is added once per layout manager. When scrolling stops it computes the first visible position and its left offset, then writes them into tempItem's selected section as tmpLastPosition and tmpLastOffset. With several rank view holders alive, or after a holder is recycled and rebound, tempItem points at whatever was bound last. A scroll in one list can therefore corrupt another item's saved state. The listener already receives its own recyclerView, so the fix is to look up the item bound to that specific list.

I'll keep a WeakHashMap from the inner RecyclerView (holder.viewBinding.listView) to the ChannelRankDataUI. I fill it in onBindViewHolder and read it in the listener by recyclerView. Weak keys mean views that are dropped don't leak through the binder. Rebinding a recycled holder simply replaces the entry, so the listener always follows the current item. I leave tempItem in place because other code may still read it; that needs a look before removing it. A test should bind two items to two holders, scroll one list, and check that only that item's selected section gets the new position and offset.